The screen tests repeat the same plumbing in each file. Every test class keeps its own private helper for opening a row of a feature's entry page. Request checks wait on a count of calls and then read the last recorded request's fields. Some tests also hand-roll tap, sign-out and started-activity logic. This duplication makes the tests noisy, lets each file drift from the others, and hides what each test checks. The wanted outcome is that tests use the common test helper directly and state their intent in a line or two.

Here, guardLetsAStudentOut and wallWarningsAreListedByMonth go through a private openFromTransferPage helper. It wraps StudentStart.fromTransferPage with a matcher: text equal to the row, and the view id tv_transfer_menu_title. LiveTest has its own helper of the same name, but its matcher is containing(row). The matching rules differ, so one shared helper in StudentStart would hide that choice. Inlining the fromTransferPage call with the exact matcher keeps each test's rule visible and drops the indirection.

The guard test's request check waits until StudentStart.count(mark, "/attendance/leaveSchool") is positive. It then reads TestApp.lastRequest(...).getJSONObject("fields"). That is two steps, and the second ignores the mark, so in principle it could pick up a request from before the mark. The other files are moving to StudentStart.sent(mark, path), which returns the fields of a request sent after the mark. I use it here and assert bachId "501" on its result. That relies on sent waiting for the request itself, which I should confirm in StudentStart. The mark is still taken before allow.performClick(), so ordering holds.

The rest of the test stays as is. It still waits for the adapter to hold two items with a new first item, so the re-fetch of the confirmed list is still pinned. The wall warnings test still expects WallWarningActivity and three entries. The assertions keep pinning the same things: the right activity class, the list contents, and the bachId sent. A good check is to run both tests and confirm they pass unchanged in meaning.